When a Compose-hosting view detaches from its window, the recomposer driving it should be cancelled directly. Today the detach path goes through a separate callback interface, which adds indirection and may leave recomposition running if that hop is missed. Detaching should reliably stop recomposition.

ViewAttachListener is a multi-purpose listener that switches on `kind`. In the kind-1 case it holds a view as `owner` and a `DetachCallback` as `callback`. On detach it removes itself from the view and calls `onDetached()` on that callback. The only thing that callback does for this use is stop the recomposer, so the extra interface is indirection with no benefit. I will make the kind-1 constructor take an `androidx.compose.runtime.Recomposer` and have the detach branch call `cancel()` on it after unregistering from the view. Adding another interface or a lambda is possible, but naming the recomposer makes the intent plain and removes a type that exists only to forward one call.

Every caller that builds the listener with a `DetachCallback` needs updating to pass the recomposer, and `DetachCallback` may become unused, which still needs checking. A test should attach the view, detach it, and check two things: the recomposer is cancelled, and the listener is no longer registered on the view.